The travel screen tests reach into list views to click rows, read items, tick checkboxes in rows, and search the screen for row text. They do this on lists whose rows may not have been laid out yet. That makes them fragile: a row child can be missing, or row text may not be found even though the adapter holds the data. These tests should check every list only once its rows are really on screen, the same way across all list-based checks and the shared helpers. A pass should mean the user would see and be able to tap those rows.

Throughout the travel tests I take a list straight from the activity or from a PullToRefreshListView's refreshable view and use it at once. I call performItemClick, getItemAtPosition or getChildAt(n).findViewById(R.id.cb_item) on it, or I search the decor view for a title with shows() and find(). Nothing in these tests makes sure the list has measured and laid out its children first. In the test environment that is probably not done for me. getChildAt can then return null, and text searches over the view tree may miss rows that the adapter does hold. The tests that pass today likely pass because of timing or luck, not because the rows are on screen.

The sibling test classes for news, business and tickets are moving to one approach: pass the list through host.rows(...) before using it. rows returns the same view, so I can wrap the cast expression in place and keep chaining calls onto it. That includes performItemClick, getItemAtPosition and getChildAt, and it works for ListView and, in the other classes, for PLA_AdapterView and plain ViewGroup. I want this file to match them. I could add a private layout step inside each test, or call measure and layout by hand. But one shared call on the host keeps the behaviour in one place and keeps every screen test consistent, so I use that.

Most sites are a direct wrap. They are the agency lines list, the topic guides list in three tests, the sites list inside the ViewPager's first page, the scenic chooser in both the single-pick and multi-pick flows, and the day list in the note steps test. Two places need more thought, because there I never call a list method at all and only search for text. In the drafts fragment, shows(drafts, "西湖公园草稿") looks through the fragment's view. So before asserting, I lay out the refreshable view of prlv_myupload_travel_notes and ignore the return value. In openMine(title), tapRow(find(decorView, title)) depends on the user's notes list having rows. So I call list(mine, R.id.prlv_myupload_travel_notes) first, only for its effect.

The list(Activity, int) helper should return a list that is already laid out, so every caller gets this for free. host is an instance field and rows can throw, so the helper stops being static and declares throws Exception. I should check that every caller of list() is an instance method that already throws Exception. The test methods do, and openMine does. Any static helper that calls it would need the same change.

Some edge cases need care. In the spot picker tests I read getChildAt(0) and getChildAt(1) and then look up cb_item. Those rows must be real children, which is the point of laying out first. The ViewPager case only works if getChildAt(0) of the pager is already the page I want. Laying out the inner list does not change which page that is. So I keep the existing host.run(300) after paging and only wrap the inner lv_line lookup. The assertions that the chooser returns "102" and finishes stay the same.

The tests themselves pin down what matters. Tapping a row opens the right activity with the right extra, such as line_id "31". Ticking a checkbox in the first row carries through to the written note. A text search finds drafts but not published notes. With rows laid out first, these checks cover what a user could actually see and tap. They should no longer rely on whatever state the list happened to be in.